The HL7 acknowledgment definitions carry more than they need to: each error code has Java-style getters that only repeat its own fields, and many error codes are declared that nothing seems to produce. The wanted outcome is a smaller object that keeps just the error codes in use and reaches code and text through the fields alone, so there is less dead surface to maintain.

Today ErrorCode is a sealed abstract class with public vals code and text, plus getCode and getText that return those same values. Since the vals already give Scala callers code and text, and Java callers code() and text(), the getters add nothing. Below it sit case objects for every standard code: message accepted (0), the 100-series segment and field errors, table value not found (103), and the 200-series unsupported message type, event, processing id, version id, key identifier, record locked and internal error codes. As far as I can tell, only ErrorMessageAccepted, SegmentSequenceError, RequiredFieldMissing and DataTypeError are ever built into acknowledgments. I still need to search the whole project to confirm that. I'm trimming the definitions to match what is used rather than keeping them for a use that may never come. Re-adding one later is a single line.

Before deleting, I need to grep for any getCode or getText call on an error code, and for any reference to the nine objects being dropped, including in tests and in Java code. Any caller found switches to code or text. Because the dropped objects will no longer exist, a pattern match over ErrorCode that still names one would fail to compile, so the build will show any use I miss. No new test is needed. The existing acknowledgment tests should still pass and keep pinning down the code and text of the four codes that remain.